The permission checks on the `/copycat` command tree are written as the bare number 2 in several places: the root node and the `render` and `gunmu` branches. A reader can't tell what level that means, and the copies can drift apart. The checks should state the intended operator tier by name, with no change to who can run the commands.

Right now the root `copycat` literal and the nested `render` and `gunmu` literals each call `s.hasPermission(2)`. Behaviour is correct, but the literal 2 hides its meaning. Someone editing one branch has to know that 2 is the game-master tier, and could easily bump one check without the others. Minecraft's `Commands` class already exposes `LEVEL_GAMEMASTERS` for exactly this level. Using that constant keeps the same threshold, so nobody gains or loses access, and it makes the intent readable at each call site. I'd rather reference the vanilla constant than declare a local one, because a local constant would duplicate something the game already defines.

The nested `requires` on `render` and `gunmu` are redundant with the root check. I'm keeping them so the branches stay self-describing, and only swapping the literal. Other command registrations in the project probably use raw numbers too and are worth a look. A test should confirm that a level-2 source can still run these subcommands and a level-1 source is still rejected.